Every snackbar in the app passes its icon as the raw integer 2131230901 rather than as a named drawable resource. The number says nothing about which icon is meant. It also silently breaks whenever resource IDs are regenerated, for example after adding a drawable or building another variant, because the snackbar would then show the wrong icon or crash. All snackbar callers should refer to the info icon by its resource name so the reference stays correct across builds.

In ResultCallback, each branch that reports a problem builds a SnackBarData with a message, ScrollDirection.TOP, SnackBarDuration.Short, the literal 2131230901 and false. The same literal appears in many other places: EnrollAssessmentAction's no-internet path, ActionDispatcher, the address form's message helper, the webinar UiState, the rate-app and change-password failures, CounsellingNavGraph's permission-denied path, ActionResultHandler, CheckoutViewModel and DetailContentLambda. That integer is an aapt-generated ID. It is only valid for one build's resource table, so hardcoding it ties the code to a build snapshot.

The fix is to replace every occurrence with R.drawable.snackbar_info_icon and import com.dorreren.usermanagement.R where the file does not already have it. I could add a shared constant or a factory for the "info snackbar", and the repeated argument list invites that. Still, I am keeping the change mechanical: one literal swapped for one resource reference, with signatures and call shapes untouched. That keeps the edit reviewable across many files. The string IDs in this file, such as context.getString(2132017616), have the same fragility, but I am leaving them for a separate pass.

Before swapping, I need to check that snackbar_info_icon actually exists in that module's resources. I also need to confirm it is the drawable that 2131230901 resolved to, so the icon users see does not change. Some files already import R, so duplicates must be avoided. A useful test renders one of these snackbars, for instance ResultCallback's failure branch, and asserts that the icon field equals R.drawable.snackbar_info_icon. A grep check should also confirm that no 2131230901 literal remains.